The SIP, cluster and RTMP server settings are read through several differently named accessors on the database manager, with nothing consistent about how they are kept. Keep all these settings in one stored parameter set. Login, user filtering, location and status reports, and streaming must all read from it, so every caller sees the same values.

When the cluster service gets message case 1 and is not yet registered, it clears the user tree. It then reads the app server address, port, user and password from DatabaseManager.getInstance().getConfig(), splits the address on "#" and keeps the last entry. Other callers read the same kind of data through getDeviceModel() and getServerInfo(). The result is three names for what should be one set of server parameters. I'm collecting these into a single object that is persisted as JSON in SharedPreferences and reached through one accessor, getParam(). The field names stay the same, so each caller only swaps the accessor.

In this file that means the four reads of mAppIP, mAppPort, mAppUser and mAppPwd. The "#" split and the last-entry choice stay as they are. The new defaults matter here: mAppIP is "" until it is set. "".split("#") returns one empty element, so the built URL has an empty host. The split itself does not throw, but login will probably fail until the parameters are loaded and saved.

A test should check that values saved through getParam() survive load(). It should also check that the service logs in using the last "#"-separated address.